The job test for editing the profile from the me tab no longer matches what the app does. It expects the me tab's profile row to open the profile setup screen, where a nickname and sex are typed and submitted. The row actually opens the back photos' page, the profile editing page, with my own photos. The test should describe that flow: the page shows the photos the server has for me, and leaving it brings me back to the me tab.

The current test signs in through the shared `signedIn` helper and clicks `me.viewBinding.profile`. It then follows to `ProfileSetupActivity`, fills in `nicknameInput`, picks a sex through view `R.id.a36`, submits, and checks that the server's user has nick "Nora" and sex "1" and that the me tab shows "Nora". That is not where the row leads now. The row opens `BackPhotoActivity`, so `program.follow` for the setup screen cannot succeed, and the nickname assertions test a page this path never reaches.

I am rewriting the test around the real page and not adapting the setup checks. Before start I seed the server so there is something to show. I use `program.savedAccount` with the mobile number, and I put one photo URL, built from `program.server.baseUrl()` plus "/photo/back1.png", into `program.server.profile.backPhotos` under my uid. Then I start `MainActivity`, show tab 3 and click the profile row. The page loads its profile asynchronously, so I wait until `BackPhotoActivity.getProfile(edit)` and its `extraInfo` are both non-null before reading anything. Asserting right after the follow would race the load. Then `extraInfo.path1` must equal the seeded URL, which proves my photos came from the server.

The exit matters as much as the entry. After `program.back(edit, main)` the pager should still be on item 3 and the `MineFragment` should be resumed. That pins the "ends on the me tab" half and catches a regression that lands on another tab. The import changes from `ProfileSetupActivity` to `BackPhotoActivity`. Other tests still call `ProfileJobTest.signedIn` and `showTab`, so those helpers stay. I also rename the test and give it a short doc comment saying what it covers.